The theme list fragment still declares its types with unclear short names: `d.g_2` for the observable returned by `buildThemeObservable` and `toContainer`, and `com.c.b.r` for the image loader. Other list and browser classes are moving to the real RxJava and Picasso types. This class should use the same named types, so its overrides and card binding line up with the base presenters and `ItemCardView`.

At present `BaseThemeListFragment` imports `d.g_2` and uses it as the return type of `buildThemeObservable(ThemeData)` and of the `toContainer(DownloadEntity)` override. The card-binding code holds `ResourceLoader.getPicasso2()` in a local typed as `com.c.b.r`. `ItemCardView.bind`/`bindWithUrl` are being changed to take `com.squareup.picasso.Picasso`, and the sibling presenters are being changed to return `rx.Observable`. If I leave this class alone, its local and its signatures will not match what those collaborators expect. `ThemeAdminListFragment` overrides both `buildThemeObservable` and `toContainer` from this class, so its return types must change at the same time or the override chain breaks. That subclass is already being updated to `Observable`.

I am only renaming the types. The bodies stay as they are: the `Intrinsics` null check and `j_2.compact(ResourceLoader.loadTheme(item))` are unchanged. `d.j_2` stays imported because it is still used. `toContainer` stays a raw `Observable`, matching the admin subclass. I still need to check that `ResourceLoader.getPicasso2()` and `j_2.compact` now declare `Picasso` and `Observable`. A compile of both fragments, plus a check that the theme list still loads thumbnails and builds theme observables, should be enough.